Pressing back on the download screen finishes the activity before the ads-disabled path runs, and the custom tab only opens when Chrome is installed. Back should finish immediately only when ads are enabled, and the link should open in another browser on devices without Chrome.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before checking `AppConfig.adsEnabled`. Whatever the non-ads path does, presumably the interstitial the sibling comments mention, therefore starts while the activity is already finishing. I'll move the super call inside the `adsEnabled` branch, ahead of the existing `finish()`, so the other path keeps control of when the screen closes. The custom tab intent is hard-pinned with `setPackage("com.android.chrome")`. On a device without Chrome, `launchUrl` probably has nothing to resolve to.

I'd rather not repeat an installed-package check inline in each activity, since the same block appears in several screens and a click listener. So I'll use a shared `BrowserUtil.chromeIfInstalled(context)` that returns Chrome's package when present and, I assume, null otherwise, which leaves the intent unpinned. That helper needs to exist or be checked, and every copy of this block should switch to it. The empty `appUrl` guard stays as it is. A test should pin down two things. With Chrome absent, the intent carries no package. With ads disabled, back doesn't finish the activity before the other branch runs.